MainActivity's onCreate passes the magic number 512 to getWindow().setFlags, with a comment saying what it means. Readers should be able to see which window flag is set without trusting that comment. The other activities have the same kind of bare integer flags and should read the same way.

Right now onCreate in MainActivity sets the theme, calls super.onCreate, and then calls getWindow().setFlags(512, 512). The only hint that 512 means WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is a comment just above it. A literal like that can drift from its comment and is hard to search for. I want the named constant passed as both the flags and the mask, and the comment deleted because the name says the same thing. That means importing android.view.WindowManager. The constant is compiled in, so the value and the behaviour stay exactly as they are. The call also stays between super.onCreate and setContentView, since its timing relative to setContentView may matter.

The same cleanup belongs in StopwatchActivity, TimerActivity and ScreenActivity, which also call setFlags(512, 512). In StopwatchActivity and TimerActivity, addFlags(128) becomes FLAG_KEEP_SCREEN_ON and still depends on the "active_screen" preference. Other bare literals can go the same way: -1 becomes Animation.INFINITE, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the raw drawable id becomes a R.drawable reference. There is no behaviour to test. A build plus a quick check that the layout still draws under the status bar should be enough.